Several Robolectric test classes repeat the same setup to open a venue card. Each one selects the venues tab, waits for a named row and clicks it to start the card. Network-toggling code is also copied between test classes. This duplication should go, so that the helpers are written once and stay consistent when screens change.

In venueCardDatePickerChangesSchedule, the card is reached by hand. The test opens tab(2), digs the RecyclerView out of the fragment in R.id.container and waits until row "Звезда" appears. It clicks its item_container, then builds a CardActivity from the main activity's next started intent. venueCardTogglesFavourite in PopcornTabsTest has exactly the same five lines. I would rather call one shared static helper, venueCard(name), on PopcornListsMapsTest than keep the copies in sync. That helper probably needs to be added or exposed there, and its body should be these same steps.

The helper should still rely on selectRostov() having been called first, as each test already does. Both tests should keep their own assertions after getting the card. The network-state helper is handled the same way: PopcornWebPagesTest drops its package-private copy and calls a public static NetworkStateTest.network. The behaviour each test checks stays the same, so I expect the tests to pass as before.